The widget providers, the weather service and the section views register and unregister for database change notifications through calls named `o0` and `l1`. Nobody can tell from those names which call adds a listener and which removes one. The calls should use names that say what they do, so that pairing them is easy to check.

In this widget provider, onUpdate unregisters the previously listening instance and registers the current one on the Realm returned by repository.getRealm(). onDeleted unregisters this instance, guarded by a null check because repository may never have been injected. Both directions go through `o0` and `l1`, and the comments elsewhere even say "the matching l1 call", which tells a reader nothing. I'm switching to addChangeListener and removeChangeListener throughout. The alternative would be a comment on each call site, but that still leaves the names unreadable.

The same pair appears in WeatherService, WidgetProvider1x1, 4x1_1, 4x1_2 and both section views, so they all change together. The section views' comments that mention `l1` change too. Probably other callers exist and still need a look, and the Realm wrapper has to expose these names. Behaviour must stay identical, including the null guards and the single-listener handoff. A test should check that after a second onUpdate only the newest instance is registered, and that onDeleted leaves no listener.